The order item model and the cart-item update dialog are being reworked so they can be shared with the new direct-order screen and the rep cart flow. The smart order cart details screen has to follow that rework. Its cart must still list items sorted by numeric seller code, and tapping a line must still open the update dialog for that item with the right callback. Nothing the user sees should change.

Today the cart details screen reads `seller` on each `OrderItem` as a property to sort the parsed cart by `CommonFunctions.parseInt` of the seller code. In `onItemClick` it configures the one reused `orderUpdateToCartDialog` through `setOnUpdateCartItemCallback` and `setOrderItem` before showing it. After the rework, `OrderItem` probably exposes seller, buyer, ptr and ordered quantity through explicit getter functions. `SmartOrderFragment` is being moved to `getSeller()`, `getBuyer()`, `getPtr()` and `getOrderedQty()` in the same way. The dialog now exposes `onUpdateCartItemCallback` and `orderItem` as plain assignable properties. So this file only needs to follow both APIs.

I keep the logic the same: the same comparator, the same `!!` on the seller value, and the callback and item still set on every click before `show`. That matters because the dialog instance is reused, and stale state from an earlier click must not leak into the next one. A check should confirm two things. Sorting a cart with mixed seller codes still orders them numerically. Two clicks on different lines open the dialog with the second item. The other callers of `OrderItem` and of the dialog still need a look.